The loader factory has fallen out of step with the ad loader and ad handler it works with. It still asks loaders for their placement, price and handler, and asks the handler for a position id, slot key and handler key, under names those classes no longer offer. So the factory no longer builds against the reworked handler and loader. Its logging, placement lookups, price comparison and alternative search need to read the same placement id, eCPM, position, position type and session the rest of the ad core uses. Other code also needs a plain way to reach the shared regular ad pool and the shared fallback pool.

Right now the factory reads a loader's identity through getPlacement(), its value through getPrice() and its handler through getHandler(). On that handler it calls getPositionId(), getSlotKey() and getHandlerKey(). These calls sit in the candidate log strings, in the placement match that also checks hidden state and load type, in the price baseline for the excellent-list pass (firstLoadPrice), and in findAlternative. findAlternative builds two scene keys and a scene id from the handler before it searches the handler's placements for the highest-weight entry. XYAdHandler now has a real loading engine with a position, a position type and a session id. The loader side is being renamed at the same time: PreLoadManager now calls loader.getPositionId(), loader.getEcpm() and handler.getPosition(). So the old names no longer match.

The fix is to rename each call in place, not to add bridging methods under the old names. Bridges would leave two names for the same idea and hide which one is meant. The mapping is one to one. The placement becomes getPlacementId(), the price becomes getEcpm(), the handler becomes getAdHandler(), the position id becomes getPosition(), the slot key becomes getAdPositionType(), and the handler key becomes getSessionId(). The scene id in findAlternative now means the handler's session id. That seems right, because the session is what ties a load to one request. Whatever consumes scene_id still needs a look to confirm it expects that value.

Callers also need the two shared pools, typed as the factory. There is already getSharedKeyBase, but it returns a KeyBase. I add getInstance for the regular pool and getSecondaryFactory for the fallback pool. They cast RequestBuilder2.getKeyBase() and RequestBuilder2.getPolicy() to AdLoaderFactory2. Before relying on that, I have to check that those holders really store factory instances. If they don't, the cast throws a ClassCastException at the first call rather than failing quietly.

In findAlternative the null check on the handler stays as it is. A loader with no handler still yields empty strings for the position and type keys and an empty scene id, so nothing new can throw there. The placement match still calls equals on the incoming placement, so a null placementId on a loader just fails the match. For the eCPM baseline, getEcpm() may return a boxed value. If it does, unboxing a null would throw, so its return type is worth checking. Other files that still call the old accessor names (the bidding ads, the preload code) move in step, and the rest of the project needs a sweep for leftovers.

A test should check several things. A lookup by placement finds the loader whose placementId equals the placement and skips hidden ones. The excellent-list pass compares against the selected loader's eCPM. findAlternative takes its keys from the handler's position, position type and session id, and still works with a handler-less loader. A further check should show that both shared-pool accessors return factory objects without a cast failure.